Inside a `with` block, a name that the with-expression lacks is looked up in the enclosing scope. The call site is linked with only a guard on the with object and its expression's shape. If the enclosing scope changes later, for example a variable is redefined or its shape changes, the stale link keeps being used and returns wrong results. Such lookups should relink whenever the enclosing scope's own conditions no longer hold.

In the with-scope's lookup, each branch computes a link and a method. The returned Link always uses a single guard, IS_SAME with `this` and `expression.getMap()`. That guard checks only that we are on this same with object and that the expression's map has not changed. In the branch that delegates to `getProto().lookup(callSite)`, the proto's link has its own test, which `link.getTest()` returns, and we drop it. Only the switch point carries over. So a change in the enclosing scope that the proto's guard would catch, but that does not invalidate a switch point, goes unnoticed, and the call site keeps a stale binding.

I'll compute the base guard up front and, in the proto branch only, combine it with the proto's test. The proto's test expects the proto as receiver, so I bind it to `getProto()` and drop a leading Object argument to match the call site. A conjunction via guardWithTest works: if the base guard holds, run the proto test, and otherwise return a constant false that drops all of the test's parameters. A null proto test leaves the base guard unchanged. The other branches keep their current guard; whether the default branch needs the same treatment still needs a look. A test should define a name outside a `with`, read it inside repeatedly, then change the outer binding in a way that alters the scope's shape, and check that the new value is seen.